The message list request's network-failure handler hard-codes its error code (10001) and its tap-to-reload prompt text. Many other request models repeat the same literals. These values should come from one shared definition so they stay consistent and can be changed in one place.

Today the onErrorResponse callback in GetMessageListModel calls getMessagelistPresenter.volleyError with 10001, the literal "点击屏幕重新加载" and the path "/user/api/message/list.do". It ignores the VolleyError's cause. The same pair of literals is copied across the other models, including CityModel, CheckShowMode, BuyCardMode and CaseSaveModel. If one copy drifts, the presenters get inconsistent codes or prompts.

I'll refer to ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC from the config package and update every model together, so the value is defined once. I still need to check that those classes exist there, and that their values match 10001 and the current prompt text, so presenter behaviour doesn't change. The endpoint path stays a per-call literal, because it identifies which request to reissue on retry. A test should pin down that a Volley failure still reaches the presenter with code 10001, the same prompt and the message-list path.